Parts of the battle session code carry leftover noise that makes it harder to read without doing anything. The pairing helper adds zero to an offset, the save loader copies parsed win and loss counts into throwaway locals before assigning them, and the unit reordering casts each element to Unit just to hand it to a method that takes any object. I want this tidied so the code says what it means. Behaviour must stay the same: the same pairs, the same win and loss counts from saved data, and the same unit order.

The pairing helper fills each row of pairs with offset + 0 and offset + 0 + 1, then steps offset by 2. The zero does nothing, so writing offset and offset + 1 gives the same values. In the load path, when StorageUtil.saveData[5] or saveData[6] is not empty, the code parses it into winCount or lossCount and then copies that into wins or losses. Assigning the result of Integer.parseInt straight to the field is the same thing. A malformed string still throws NumberFormatException at the same point, so whatever handling surrounds that block is unaffected.

The reordering method rebuilds unitList from equipped, matching, kind1, kind0, kind3, kind2 and others, in that order, casting each element to Unit before addElement. The cast is probably never needed, since addElement accepts an Object either way. The one real difference is that the cast checks the type at run time. Today a non-Unit element in one of those vectors would throw ClassCastException here. Without the cast it would go into unitList, and the failure would probably show up later, likely in rebuildUnitArray. I expect those vectors only ever hold units taken from unitList, but that is worth a quick look. The same style of cleanup is going into CgPlayer and MapLayer, so I am only touching the same kinds of redundancy here.

Since nothing should change in behaviour, the tests should pin down existing outputs. The pairing helper should return [0,1], [2,3] and so on for a few counts, including zero. Loading saved data with and without entries 5 and 6 should give the expected wins and losses. Reordering a mixed unit list should keep the grouping order above exactly.